When an interface aspect or operation has already been deleted from the repository, removing it from its interface does nothing: the call returns null, yet the interface's cached Aspects or Operations list still contains the element, and the element still reports that interface as its owner. Callers see phantom children that no longer exist. Removal should drop such an element from the cached list and clear its back-reference, while removing something that was never a member stays a harmless no-op. The same stale-cache problem appears in other generated DAOs (structures, simple types, basic data types, applications) and should be fixed consistently.

Today the remove methods for Aspects and Operations on the interface DAO ask the MMR instance for its collection. If that collection is null or lacks the wrapped data instance, they return null at once. That early exit assumes "not in MMR" means "never a member". That is wrong for an element deleted through the repository: MMR has already dropped it, but the DAO's lazily built cache, the Aspects or Operations list, still holds the wrapper. Its reverse link, the enclosing interface on the aspect or the interface on the operation, was never cleared either. The cache and the repository drift apart, and nothing brings them back together.

My fix goes into that early-exit branch. I remove the argument from the cached list through getAspects() or getOperations(). Only if that removal reports true do I cast to the impl class, fetch its custom DAO and call internalSetEnclosingInterface(null) or internalSetInterface(null). Gating on the boolean keeps the old behaviour for a true non-member: nothing changes, and null still comes back. Null continues to mean success or nothing to do. I don't rebuild the cache with initializeAspects or initializeOperations instead. Those methods replace the list object, so any collection handed out earlier would stop reflecting changes. They would also re-wrap every element for what is a single removal.

A likely caller pattern is deleting elements while iterating the list returned by the getter. With an ArrayList, the new in-branch removal would then throw a ConcurrentModificationException. So I switch the cached fields, and the allocations in the initialize methods, to CopyOnWriteArrayList. Iterators then work on a snapshot and removal is safe mid-iteration. The cost is a copy on each write, which seems acceptable for small child collections that are read far more often than they change. The field type widens from ArrayList to java.util.List. Any subclass or caller that assigns these fields to an ArrayList, or calls ArrayList-only methods on them, still needs a look.

Calling getAspects() probably triggers lazy initialization if the cache was never built. In that case the deleted element won't be in the fresh list, remove returns false, and nothing else happens, which is correct. The same pattern has to land in the other generated DAOs with cached child lists: structure aspects, attributes and business-object nodes, simple-type aspects, basic-data-type supplementary components, and application aspects. Each one uses its own back-reference setter. The comments there that promise "nothing changes" need rewording.

A test should delete an aspect and an operation at the repository level, then call the interface's remove methods. It should assert that the result is null, that the getters no longer contain the elements, and that their owner links are null. Removing an element that never belonged should still return null and leave the lists untouched. Removing elements while iterating the getter's result should not throw.